IndexActivity's new-intent handling reads a facility-buy-goods flag from LittleUtils into a local variable that nothing ever uses. This leaves dead code and an unneeded import, which suggests behavior that does not exist. The tab-switching behavior should stay exactly as it is.

In the intent-handling block of IndexActivity, the code reads the "type" extra with a default of -1 and passes it to setBottomColor. Just before that call it copies LittleUtils.FACILITY_BUY_GOODS_FLAG into a local boolean, facilityBuyGoods, and never reads that variable again. The comment already explains that a missing extra yields -1, which matches no case in setBottomColor, so the current tab is left alone. The flag plays no part in that decision.

I could wire the flag into the tab logic, but nothing here says what it should control, so I am only removing the dead local. That leaves LittleUtils unused in this file, so its import goes as well. Reading a static field here probably has no side effect worth keeping, though it may be worth checking whether LittleUtils does any class-load work. Nothing else in the file needs to change. A test would confirm that a given "type" still selects the same tab, and that a missing extra leaves the current tab unchanged.